The default border width and corner radius of CheckTextView come out wrong on screen. On higher-density devices they come out thinner and smaller than intended, when they should look the same physical size on every screen. Defaults set in dp should scale up correctly to device pixels.

In the CheckTextView constructor, mShapeBorderWidth and mShapeRadius hold default values. These are run through ScreenUtils.px2dp before the styled attributes are read from R.styleable.RoundRectView. The conversion runs the wrong way. The defaults are probably meant as dp values, and drawing needs pixels. Dividing by density shrinks them on dense screens instead of scaling them up. The fix is to convert with ScreenUtils.dp2px.

I am not adding any new conversion logic. The obtained TypedArray probably reads these attributes with the current values as fallbacks, and I still need to check that. If it uses getDimension-style reads, XML-supplied values already come back in pixels and stay correct either way. The converted defaults only matter when no attribute is given. I should also check that dp2px returns a type that matches the fields, so rounding doesn't drop a small border to zero. A test should confirm that on a density-2 device the default border width and radius equal twice their dp values.